The dashboard view model test races the view model's own setup. Its event pipelines subscribe on the io dispatcher, so an identifiers action sent too early can be lost. The test works around this by resending the action in a timed loop, idling the main looper and sleeping between passes. That hides when the action was actually taken, slows the test, and can still flake. The test should wait until the view model is ready for events, send the action once, and then wait for every section to load.

Today the test builds DashboardViewModel and goes into a loop with a 15-second deadline. While any of cardInfo, stackInfo, weeklyDailyStats, awards or overviewDuration is not a LoadedState, it resends SetIdentifiersAction whenever stackInfo is still unloaded, idles the main Looper through shadowOf, and sleeps 50 ms. The resending is needed because the view model has six event pipelines, and five of them subscribe on the io dispatcher. An event dispatched before they subscribe reaches nobody.

The fix is to wait for the real cause instead of retrying around it. Once construction finishes, I wait on a shared helper, awaitSubscribers, until the view model has six subscribers, one per pipeline. Then I dispatch the action exactly once and use awaitUntil(15_000) until all five states are LoadedState. This keeps the same deadline and drops the Looper, shadowOf and Thread.sleep machinery along with their imports. Other view model tests need the same fix, each with its own pipeline count: one for the onboarding checker, offline, and course-data view models, two for the overview and video-tip view models, and twelve for the profile question view model. So the helper has to live in the shared test utilities next to awaitUntil.

The count must be exact. If the view model gains or loses a pipeline, a count set too low lets the race back in. A count set too high makes the test hang until the helper gives up. Whether the helper has a timeout still needs a look. The test should keep asserting that currentScreenIdentifiers equals the identifiers sent, so a single dispatch is proven to be enough.